Local variable names across the app are inconsistent or unclear (flagString/flagInt, homeFlag, x, s/s1, mTabsTitle, cTabs). Readers have to work out what each holds. Give them descriptive, consistent names so the code reads clearly, with no change in behaviour.

In TeamDetailFragment the header flag is loaded by building a drawable name from "flag_" plus the squad id. It resolves that name with getIdentifier and hands the resulting int to Glide. The locals are called flagString and flagInt. Those names describe the types rather than the meaning. PlayerListAdapter does the same lookup with homeFlag and flagId. I rename them here to flagName and flagId so both places read the same way and the value is clearly a resource id, not a drawable.

This is a pure rename of method-local variables, so the lookup, the 0-when-missing result from getIdentifier, and the Glide call all stay the same. The same naming pass also covers the Utils duration string, the tab-title arrays, the pager constructor parameters and the KS callback arguments. No test needs to change. A build plus a quick check that the team flag still renders is enough.